The invoice detail action handler, like several view models and handlers, attaches its "reset loading" step through an unclearly named generic class, `tk.o_2`, with a trailing magic `0` argument. Readers can't tell the wrapped single's semantics. The step should use a named, well-understood operator for "run this after the single terminates" so the intent is obvious.

Right now the invoice detail flow builds a `SingleDoOnSubscribe` around the IO single, then wraps it in `tk.o_2` with the `LoadingResetRunnable` and a `0` selector. It probably acts as a do-finally wrapper that clears the loading flag, but the name and the mode argument hide that. The same pattern appears in the edit company handler, requisition, cost report, check-in, outstanding search, sales order, accounts, delivery order and purchase invoice code. I'll replace each call with RxJava's `SingleDoFinally(source, action)`, which takes no mode argument, and import it. Converting only this file would leave the codebase inconsistent.

I need to check that the reset action types (`LoadingResetRunnable` and the others) implement RxJava's `Action`, since `SingleDoFinally` needs one. If `tk.o_2` loses all callers, I can look at deleting it later. A test should check that the loading state resets on both success and error, and on disposal too.